When a hosted Android View, such as a rendered PDF page, sits inside a scrolling list or pager, a finger drag that starts on that View does nothing. The View takes the whole touch, so the list or pager behind it never scrolls. Drags that start on a hosted View should scroll the list or pager behind it. Taps and any gesture the View keeps for itself should still go to the View.

Right now `hit` on a node that hosts a View returns the `HOSTED_VIEW` marker when the touch falls inside the View's own bounds and nothing is wrapped. The container's `onInterceptTouchEvent` then declines the down and ignores every later event, so the View gets the whole gesture. Nothing remembers which list or pager lies behind it. To find that node, I want a second hit pass that skips the hosted-View shortcut and keeps the normal descent through children and nodes. A static `throughViews` flag that `hit` checks is the least intrusive way to do this: it is set around that one call on the down and cleared right after. The alternative is threading a parameter through every `hit` override, which costs more.

On the down, if the second pass lands on a `LazyList` or `PagerLayout`, the container stores it together with its origin and the down position. On a MOVE past the scaled touch slop, the container intercepts and makes that node the touch target. If the View calls requestDisallowInterceptTouchEvent, intercept is no longer called and the View keeps the drag. If the pass lands on some other node that has a coordinator, I send it a cancel, because the hit pass may have left it holding press state. A test should show that a drag over a PDF page moves it up in the window.